In the home-screen product carousel code, several names no longer describe what they hold. The HomeActionDispatcher is still called cartListener, even though it dispatches more than cart events. The ProductDetailAnalytics is still called productDetailListener. In L2ProductsCategoryModel, the first constructor argument is called testId but is really the model id. A local called position actually holds a category id. These names mislead readers. The code should use accurate names throughout, with no change in behaviour.

Right now L2ProductsCategoryModel keeps a HomeActionDispatcher in a field named cartListener and takes an id parameter named testId, which it passes straight to super. While building each child carousel, it stores the carousel's categoryId, or an empty string when that is empty, in a local called position. It then joins that onto the carousel id with "_" to form the child id. None of these names matches the value. The id is a real model id, not a test one. The local is a category id, not a position. The dispatcher is a general action dispatcher. The same dispatcher and the ProductDetailAnalytics are passed through CategoryModelFactory, ProductCarouselCategoryModel, ProductModel and its holder under the same old listener names. So renaming only here would leave the chain inconsistent.

I'll rename in every file the objects pass through. The dispatcher becomes actionDispatcher, and the analytics object becomes productDetailAnalytics. In this class, testId becomes id, position becomes categoryId, and the unclear EpoxyModel local u becomes carouselModel. The holder's setTrackingContext index parameter gets the name index. I'm not introducing new types or changing signatures beyond parameter names, since a type change would spread far past a naming cleanup. The comments in CategoryModelFactory that mention the old names need updating too, so they stay correct.

Behaviour must stay identical. The child id is still the entry id, "_", then the category id. An empty category id still gives a trailing underscore, as in "p7_". The group id is still "group_holder_" plus the products id. Any remaining uses of the old names in files I haven't checked yet still need a search. A test should confirm that the carousel ids and group id come out the same as before, and that the same dispatcher instance reaches the product holders.